The fix tools screen starts a new face-data load every time its view is recreated, such as after returning from another screen. That load runs in the view model's scope, so loads can stack up against the same session. Most of the screen's wiring, including the apply button, the two state collectors and the resume path for a paused result, sits in opaque helper classes picked by numeric index. This makes it hard to see what the screen does. Face data should load once per view model, and the screen's behaviour should be readable directly in the fragment, in line with the other tool screens.

Right now `onCreateView` does real work on every view creation. It sets `hw.isFinished = false` and reads `editorData().source`. With no source, it forces `detectionFlag` to false through a `compareAndSet` retry loop. With a source, it launches a `FaceDataTask` in `viewModelScope`. That scope outlives the view, so destroying the view never cancels the load, and each later `onCreateView` that finds a source starts another one. The view model then ends up loading the same face data and masks several times for one session. The detection flag can also be written by both paths.

The loading belongs to the view model, not the view. I am moving it into the view model's init, which loads the detected face data and masks from the session once per view model, and leaving only a short comment in `onCreateView`. I could have kept the launch here behind a "not yet loaded" guard. That would still tie loading to view lifetimes and still split the detection-flag logic across two classes. The `isFinished` reset also leaves this method. I still need to check that the view model starts in a usable state when a view is recreated after a finish, because the old comment said the reset existed for that case.

Next are the helpers picked by index. `FixToolsClickListener(this, 0)` on the apply button becomes a plain lambda calling `applyOrOpenPaywall(viewModel.uiState.value.showBanner, viewModel.applyToolsFlow)`. The sibling fragments (adjust, uncrop) move to the same call, so the paywall-or-apply decision reads the same on every tool screen. The two `FixToolsCollector` launches differed only by index. They become one `collectStates(viewModel.uiState, viewModel.remoteErrorBus)` call that renders through a private `applyUiState`. I am writing the rendering out explicitly. It first checks `leaveOnAppliedOrShop` and returns early if the screen is leaving. Otherwise it shows or hides the loading wheel when loading or generation is in progress, submits the tool list, and enables undo, redo and preview from the state. It then sets the premium icon visible or invisible, hides the not-detected layout only for `NotDetectedItem.Default`, and shows or hides the free banner on the config layout. The binding can be null, so everything after `submitList` bails out when the view is gone.

The resume path for a result kept while paused used to launch `ApplyResultTask` on `hw.dispatchers.default` in `viewModelScope`. I want that result to go through the same route a freshly arrived result takes. So I set the processing state to `ProcessingState.WaitServerResult` and invoke `ApplyToolCallback(hw)` with the selected tool, face data, original and result. This no longer hops to the default dispatcher itself, so I must confirm the callback moves its heavy work off the main thread on its own.

Several unclear-looking imports (`ApplyResultTask`, `CoroutineBuilders`, `CoroutineLauncher`, `CoroutineScopes`, `FaceDataTask`, `FixToolsClickListener`, `FixToolsCollector`, `LifecycleScopes`) stop being used here. `ApplyToolCallback` and `FixToolsUiState` come in. The shared helpers (`collectStates`, `applyOrOpenPaywall`, `leaveOnAppliedOrShop`, and the banner show and hide functions) probably live in the base tools fragment and are changed alongside.

Tests should pin down five things. Recreating the view several times triggers exactly one face-data load. With no source, the detection flag ends up false. A paused result, once resumed, reaches the apply callback after the state has become `WaitServerResult`. An applied state or pending shop data stops rendering and exits. Undo, redo, preview, the premium icon, the not-detected layout and the banner follow the state fields one for one.